Commands that change the writer UI (view mode, revisions, background colour, tool panels, print, save checks) refresh the toolbar and panel shell through several differently named writer calls. This makes it unclear which call to use and risks inconsistent refreshes. I want one consistently named refresh entry point used everywhere.

In the LayoutMenuActions view mode commands, each execute hides the keyboard, schedules its change in a callback, and then calls writer.refresh() straight away, not inside the callback. Elsewhere the same intent goes by other names: updateToolbar in the tool panel switcher and fold handler, updatePanelState in the read mode tab panel, and refreshState in the save check. Commands also go through several names (dispatchEvent, sendCommand), and the editor is reached through both getEditorView and getTextEditor. I'm settling on refreshShell, handleCommand, getTextEditor and isSoftInputShown, and updating every caller in the same pass.

Here I only rename the three refresh calls and the class comment. The call stays where it is, right after scheduling and outside the callback, so the timing is unchanged. I won't move it into the callback, because that would change behaviour, not just the name. The writer host's declarations probably need a look so the old names are removed and not left as aliases. Compiling is the main check. A test can confirm that executing each layout command still triggers one shell refresh.